The fragments, activities and adapters still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). This is redundant noise that lint flags. Drop these casts across the project so the view lookups read cleanly and the type warnings go away.

In CalendarFragment the RecyclerView for recyclerView1 is fetched with an explicit (RecyclerView) cast on view.findViewById. Current findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in CalendarFragment2, HolidayActivity, RashiActivity, MuhuratActivity, RashiHoroscopeActivity and the DateRangeAdapter and DayAdapter view holders, so I'll clean them all together instead of leaving the code inconsistent. Behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, so I'll reword the comment so it no longer mentions a cast. The null case stays as before.

While I'm in those files I'll return new RashiViewHolder(v) directly and drop the dead new View(context) before the inflate in the grid adapter. No logic changes, so a build and a quick run of each list screen are enough to confirm it.